The payment transfer dialog crashes when the server answers with an error status or an empty body. The code reads the status off a body that is null and throws a NullPointerException. Such responses should be handled like any other failed request, and the app should keep running.

In CustomDialogClass, the onResponse callback for the PaymentTransferNowModel call logs response.body().getStatus() right away and then compares the status to "success". Retrofit calls onResponse for non-2xx responses too, and in those cases body() is null. The same happens when the converter yields nothing. The first dereference then throws and crashes the dialog. The other screens that enqueue similar calls (recharge, pancard, pay, wallet, sender transfer) have the same pattern, so I am fixing them together.

I could add a null check and a separate error branch here. Instead I'll check body() at the top, call this callback's own onFailure with a new HttpException(response), and return. That sends error responses through whatever failure handling already exists, probably dismissing progress and showing a message, without duplicating it. This needs the retrofit2.HttpException import. A test should make sure a 500 or an empty-body response reaches onFailure and no exception is thrown.